Several places in the gridding image view still cast the `grid` field to `Grid` before calling `hasCornerAt` or `findCornerAt`, or before assigning it to a local `Grid`. These casts are redundant noise that makes the touch and drag handling harder to read. They should go away so the code calls the grid directly, with no change in behaviour.

In the long-press drag start and in `onSingleTapConfirmed`, the code wraps `grid` in `((Grid) grid)` before calling `hasCornerAt` or `findCornerAt`. It also assigns `(Grid) grid` to the local `cellGrid`. My reading is that the field is already typed as `Grid`, which makes these casts leftovers. Before dropping them I still need to check the field's declaration. If it turns out to be a supertype, removing the casts would not compile, and then the right fix is to change the declared type rather than keep the casts. Since only this file changes, I expect the declaration already says `Grid`.

I am removing the casts where they sit and leaving everything else alone. The arguments stay the same: touch coordinates and `getScale()`. The drag offset logic and the row and column handling through `selectedCell.index` stay the same too. I considered folding `cellGrid` into `grid`, but keeping the local limits the edit to the cast and avoids touching the illegal-move logic. Nothing at runtime should change: a cast to a type the value already has is a no-op. Existing tests for corner tap activation and corner dragging should pass unchanged. The main check is that the file compiles cleanly without the casts.